The view binder for ChoseAddressActivity routes each required field lookup through a shared `view` variable and then adds a cast, even though `findRequiredViewAsType` already returns the right type. The repetition makes the binder noisy and out of step with typed lookups. Field bindings should assign directly, with binding behaviour unchanged.

Right now the binder looks up `mapView`, `mKeywordText`, `minputlist` and `location_list` with `findRequiredViewAsType`, passing the class each time. It stores each result in the local `view` and then casts it back to `MapView`, `AutoCompleteTextView` or `ListView`. The generic lookup probably already returns the requested type, so the cast adds nothing except one line per field. I'll assign the call's result straight to the target field and keep the same ids, description strings and classes, so failures still report the same field names.

The `view` local has to stay, because the `btn_left` lookup through `findRequiredView` still uses it to wire the `back` click. I'm leaving that part and its comment alone. I still need to check that `findRequiredViewAsType` really is generic in its return type. If it returns plain `View`, direct assignment won't compile. A test should bind against a layout that has all four ids and assert that each field is non-null and of the expected type. It should also confirm that a missing id still fails at bind time with the field's description.